The hand-maintained Metacode classes for our fragments and activities no longer line up with the Jeta interfaces they implement, so the project does not build cleanly. They need to match the current interface contract while keeping view lookup and injection behaving the same.

Each Metacode class, such as MyAddressConfirmFragment_Metacode, carries several overrides. One is an applyFindViews overload taking an Activity, which just forwards to the View overload through the decor view. Others are an empty inject(MetaScope, master) and, in the activity classes, an empty injectStatic. The MetaProducerImpl classes also have isImplemented returning true. The Jeta interfaces probably no longer declare these, or now give them defaults, so the @Override annotations fail or the code is just dead weight. I plan to delete them and keep the real work: the View-based applyFindViews with its findViewById assignments, getMasterClass, and getEntityClass.

The android.app.Activity import becomes unused and goes too. The MetaScope import probably stays in use elsewhere, but that needs a look. The same cleanup applies to every sibling Metacode class, not only this one. A test should confirm that confirmTitle is still bound after view lookup and that the producer still returns MyAddressConfirmFragment.class.